When a photo shoot ends on its last angle, the output screen should open at once and show that the images are still waiting to be uploaded. Once they are processed, it should switch to the normal preview with its buttons. The test that drives a shoot to the output should check this flow, not just the state after uploads have already finished.

Today shootToOutput takes the intent from next(shoot) and then runs the uploads. It waits until ShootStore holds one SKU with two images, and only after that builds OutputDetailActivity and waits for llButtons to become visible. That order hides the case users actually see, where the output opens before anything is uploaded. I'll build the activity from next(shoot) right away. I'll wait until OutputPreviewFragment exists and tvImagesState is visible, then call runUploads. After that I'll wait for llButtons to show and assert that tvImagesState is GONE. That ties both the waiting state and the hand-off to the helper every output test uses. I'm dropping the ShootStore wait because the visible UI now is the signal.

For the preview to move on, the shown image has to carry the server's id. When the upload succeeds, ImageUploader will set image.imageId from the result, next to addPreSignedUrl. handleSelectionChange will then copy that imageId onto the shown image along with the uploaded and done flags, so the preview can ask for the processed image. shotImagesAreUploadedAndShownInTheOutput will get a fixed "w360dp-h640dp-xxhdpi" qualifier, probably so the preview's layout and visibility checks behave the same on every run.